The networking code logs through several different facades: LogUtil in the network check, Logger in the request helper, the TLS socket factory and the default comm callback. Configured log levels and sinks therefore don't apply consistently. All of these paths should report through the one SDK logging entry point.

NetworkChecker.hasNetworkAccess logs a trace line when it starts and another when it finishes with the computed boolean. Both go through LogUtil. Most neighbouring classes use Logger instead, and that split is the problem: a log level or sink configured for the SDK probably does not reach every call site. The surrounding code is already moving to SdkLog and SdkDelegate. I'll switch both trace calls here to SdkLog.trace with the same tag, message and Boolean argument, so the output text stays identical.

The same rename has to happen in RequestHelper, DefaultCommCallback and TlsSocketFactory. DefaultCommCallback also needs to call NetworkChecker rather than NetworkUtils. Once that is done, any remaining imports or references to LogUtil still need a look. A test should check that hasNetworkAccess returns the same result as before, and that its two trace messages show up through SdkLog with the tag and the boolean placeholder filled in.